Sharing from the app skips the app's own share sheet. Today, share in the utility class opens the plain Android chooser with only the text. Screens that pass a view or a scroll view expect that content to go out as a picture, but the view is ignored, and share1 just forwards to share and drops its height argument. Sharing should open the app's Share screen with the message. Before that, a picture of the passed view, or of the whole scroll content at the given height, should be saved where that screen's choices take their image. The share statistic should still be logged.

Right now share builds an ACTION_SEND intent with the text as EXTRA_TEXT and type text/plain. It starts it through Intent.createChooser titled "分享" and then logs the tag through umengEvent. The view argument is never used. share1 takes a ScrollView and a height, but it only calls share with the scroll view, so the height is thrown away. The app has its own Share activity that reads a "message" extra, and its choices send an image file. So the system chooser is the wrong destination, and no picture is ever produced.

I'll route both entry points through one private helper that starts Share with the "message" extra and then logs the umeng event, so the statistic behaviour is kept. Before opening it, I render the view into an ARGB_8888 bitmap and write it as PNG to /mnt/sdcard/velrabex/练瑜伽.png, the image the share sheet sends. For share I use the view's own height. For share1, drawing the ScrollView itself would only capture the visible viewport. So I draw its first child with the caller's height, which is what that parameter was for.

Edge cases: the view may be null, or not laid out yet with a width of 0, or the height may be 0 or less. In those cases I skip the picture and still open the sheet, so sharing never fails because of a capture. Any I/O exception while writing the file is caught and printed for the same reason. I don't create the directory here; whether Share or app startup makes it still needs a look. A test should check three things: the started intent targets Share and carries "message" equal to the text, a null or zero-size view still opens the sheet, and share1 sizes the picture from its height argument.